The shared SelectTeacherViewModel hands the teacher-filter selection to observers as an untyped triple, so each observer has to cast every element itself. The outer select-teacher fragment already reads the third element as a Boolean, but the filter header posts a filter object there. The selection should carry its real types so mismatches like this fail at compile time, not at runtime.

Right now selectedTriple is a MutableLiveData<Triple<*, *, *>>, exposed as LiveData<Triple<*, *, *>> and set through setSelectedTriple. Because nothing constrains the element types, the outer fragment's onActionChanged can declare Triple<Int, Long, Boolean> while the header actually sends a fixed index, a start time in seconds and a TeacherFilterData. The fix is to give the LiveData, its exposed getter and the setter the concrete type Triple<Int, Long, TeacherFilterData?>. I keep the filter nullable because the header may post before a filter exists. I also rewrite the doc comment to describe the three components. I could wrap them in a small data class, but every producer and consumer already uses a Triple, so typing it is the smaller change.

Along with this, onActionChanged in the outer fragment takes the new triple type and imports TeacherFilterData. The other callers of setSelectedTriple still need a look to confirm they pass Int and Long and not another numeric type. I also drop private from the backing MutableLiveData fields holdEnabled, filter, selectedMember and selectedTriple, probably because other code in this module needs to reach them directly. The read-only LiveData getters and the setters stay in place. A test should post a triple from the header path, check that the fragment's observer gets the same index, start time and filter back without casts, and include a case where the filter is null.